The "newest" list adapter no longer builds against the shared adapter base and application class. The nested article list's adapter, its data-update call and the application's audio player field have all changed. The file needs to compile again without any change in behaviour: the nested list shows the entity's articles, rebinds refresh it, and a tap loads the whole list into the player and opens the tapped article.

In getView, the first bind builds a RecommendChildOtherFAdapter from entity.getList(), and later binds call setData on the existing adapter. In onItemClick I pass the list to BaseApplication.getInstance().musicPlayer.refreshMusicList. None of that resolves any more. The nested adapter's constructor now takes a list of IKekeAd. Its refresh entry point is notifyDataSetChanged with a list. The application exposes the player as player. Java generics will not accept the entity's list where a List<IKekeAd> is expected, even if its element type implements IKekeAd, which I still need to confirm. So I copy it into a new ArrayList<IKekeAd>. Widening the constructor to a wildcard would also work, but it means editing the other adapter just for this caller.

The copy is a snapshot. Changes to the entity's list after the first bind will not show up until the next bind, and every rebind passes entity.getList() again, so that is acceptable. The copy keeps the same order, so position in onItemClick still indexes entity.getList() correctly. I still need to check that notifyDataSetChanged(list) replaces the data the way setData did, and does not append. A test should cover three things: the first bind shows the rows, a recycled row shows the new entity's rows, and a tap refreshes the player's list and opens the item at that position.